When two or more plot windows share the same title, the post-execute window menu gives every one of their entries the tag of the first such window. Choosing any of those entries always opens that same window. Each entry should instead point to its own distinct window.

Right now the menu sorts the window titles into sortedTitles. For each sorted title it calls OperationUtil.indexOf on windowTitles, which returns the first matching position. When titles repeat, every repeat resolves to the same index, so the entries reuse windowTags[index] for the first window. The later windows with that title never get their own action. The existing comment already admits this.

I'll replace the lookup with a linear scan that skips positions already claimed, keeping a boolean array the size of windowTitles and marking each index once it is used. Each duplicate then takes the next unused window with that title, in original order. Unique titles behave as before. A test should build several windows with identical titles and check that the menu actions carry distinct tags, one per window. The scan is quadratic, which is fine for a handful of windows.